The group planning tracker no longer compiles, because the tracking and property types it builds now use different parameter names. Event click and impression tracking on the social group details screen should build again against those types, with the same events and properties sent as before.

GroupPlanningTracker builds TrackingAction.Action with a `name` argument, and it builds ImpressionIds with an `impressions` argument. The action now calls its event label `trackingKey`, and ImpressionIds takes `impressionIds`. Sibling trackers such as ManageFollowingVenuesTracker are being moved to `trackingKey`, `properties` and `itemId` in the same way, so this file simply has not caught up yet. I only rename the named arguments in trackEventClicked and in the impression flush. The string keys "event_clicked" and "event_impression", the property lists and the trailing positional `false` all stay as they are.

I keep the named arguments rather than switching to positional ones, because positional ones would quietly bind to the wrong parameter if the order ever shifts. The `properties` name already matches, so it stays. A test should check that each call sends the expected trackingKey and properties, and that no impression event is sent when eventImpressions is empty. Other callers of ImpressionIds with a named argument probably need the same rename, so they still need a look.